The binding classes for layouts such as item_offline_cameras_thumbnail, dialog_timeline_event_menu, activity_switch_arm_mode and row_activity_feed extend, annotate and call through types with unclear short names like e0_2, m_2, o0_2, q0_2 and c_2. Nobody reading them can tell which framework they rely on or what the annotations promise. I want these classes expressed in terms of the standard AndroidX data binding and annotation types that they really represent. Their public bind and inflate methods must keep their names, signatures and behaviour, so that callers and tooling can follow them and build against them.

Today OfflineCameraThumbnailBinding extends e0_2, and its view fields carry @o0_2. The compactMode field carries @c_2. Its static helpers pass m_2.i() as the default component, call e0_2.l to bind an existing view, and call an inherited X to inflate the layout. Nullable parameters are marked @q0_2. The structure matches an AndroidX data binding class: fields that are assigned once, a bindable property, bind, inflate and inflateAttached entry points, and deprecated "WithComponent" variants. Only the names hide that. The sibling bindings follow the same pattern, so I plan to treat them all the same way.

The mapping I will use follows how each name is used. e0_2 becomes ViewDataBinding. m_2.i() becomes DataBindingUtil.getDefaultComponent(). e0_2.l(component, view, layoutId) becomes ViewDataBinding.bind. X(inflater, layoutId, root, attach, component) becomes inflateInternal. @o0_2 and @q0_2 become androidx.annotation.NonNull and Nullable, judging by where each sits: return values and required parameters get the first, while root and bindingComponent get the second. @c_2 on the public compactMode field becomes @Bindable. I could add local aliases or wrapper methods instead, but that keeps an extra layer of indirection. Swapping the real types in directly leaves the method signatures unchanged apart from the annotations, and the bodies unchanged apart from the names they call.

bind and inflateInternal are protected static members of ViewDataBinding. Calling them from a subclass is fine, whether qualified, as in ViewDataBinding.bind, or unqualified, as with inflateInternal. The order of the static methods stays inflate, inflateAttached, inflateAttachedWithComponent, inflateWithComponent, and each keeps its @Deprecated marker where it had one. The casts stay in place. bindWithComponent still throws ClassCastException if the result for this view is not an OfflineCameraThumbnailBinding, and the existing comment says so.

Several edge cases need care. getDefaultComponent() can return null, which is why bindingComponent keeps its @Nullable marking. inflateWithComponent still passes a null root with attachToRoot set to false. Moving @Bindable onto a field means the data binding processor probably generates a BR entry for compactMode. I need to check that the concrete subclass and any layout expressions still line up with that id. The constructor body does not change here, but I still need to check whether the super call in it matches ViewDataBinding's protected constructor.

Beyond this file, every sibling binding that uses the same short names needs the same substitutions, including TimelineEventMenuBinding, SwitchZaltaRioBinding and ActivityFeedRowBinding. Their Javadoc also needs updating, for example the comment that mentions m_2.i(). The generated implementation classes and any code that imports h5 or i types directly still need a look. The build also has to declare the androidx.databinding and androidx.annotation dependencies, though that probably holds already if data binding is enabled.

Tests should fix the behaviour in place. inflate on a LayoutInflater must return a non-null OfflineCameraThumbnailBinding whose centerView, textOfflineCount and textOfflineLabel fields are populated. inflateAttached must respect both values of attachToRoot when given a parent. bind on a root inflated from this layout must return the binding, and bind on a view from an unrelated layout must fail with an exception. A compile-level check is also worthwhile: the module builds with no remaining references to e0_2, m_2, o0_2, q0_2 or c_2.